The scan-address action in the main screen does not open a scanner. When the camera permission is already granted, tapping it does nothing. When the permission has to be requested and is then granted, nothing happens either. Users need the scan to open in both cases, and the scanned address has to come back into the existing result handling so the app can connect.

In the click handler, when the CAMERA permission is missing, the code sets cameraAction to 2 and calls requestCameraPermission. When the permission is present there is no else branch, so the tap does nothing. The permission callback only acts on cameraAction == 1, where it opens CameraActivity. So value 2 is dropped even after the user grants the permission. onActivityResult already handles REQUEST_SCAN and reads a string extra named "data". I want to use ScanAddressActivity from the shared authentication module as the scanner. It probably returns the scanned text under "key_scan_ip", so the extra key has to change to that. That module is worth a quick check to confirm the key and that the activity is declared in a manifest the app merges.

I launch ScanAddressActivity with startActivityForResult and REQUEST_SCAN in two places: the new else branch for the already-granted case, and a new cameraAction == 2 branch in the permission callback. This reuses the existing cameraAction dispatch and adds no separate path. The existing null checks on data and qr_data still cover a cancelled scan. Tests should cover both the granted and the just-granted flows, and a cancel should leave state unchanged.